The model class for placeholder text in lists is called Message2, and its setter on ProvisionFlow is setMessage2, even though the field is "message" and the getter is getMessage. This naming is confusing. Give it a plain, consistent name across every screen and adapter that uses it.

Today the WiFi devices screen builds a ProvisionFlow with current step 3 and attaches a Message2 carrying "No Temporary WiFi Networks Available!" through setMessage2. DeviceAdapter later reads it back with getMessage and shows its text in the empty-row holder. The trailing "2" has no meaning I can see. The setter name also does not match the getter or the field name "message", so anyone reading the flow has to guess whether two separate things exist. I want to rename the class to Message and the setter to setMessage, so the accessors match.

This is a plain rename with no change in behaviour. I rename the class file and update every import and use: WifiDevices, WifiActivity, ProvisionFlow, DeviceAdapter and ManagePolicyAdapter, including its cast and its no-arg constructor. One thing I have to check first is that no other class named Message is already imported in these files, because that would clash. A test should confirm that the empty-list rows still show the same text.